The robolectric suite checks that a reserved bet on the live Red Lions home odd gets booked and the stake is taken. Nothing yet covers what happens to that bet afterwards. The orders screen's Reservation tab should list it, and cancelling it there should give the stake back and remove it from the list. A finished match tapped in the results should also open its details. These order-side jobs are needed so regressions in the reservation list, cancellation and result details get caught.

Today j17AReservedBetIsBookedAtTheOddsWished does the whole reservation flow inline. It taps the Red Lions home odd, waits for the slip dialog with its reservation "+" control, and waits for the stepper to show. It then types a hard-coded "10" into the stake field, taps ll_to_reservation_bet, waits for the reservation_bet_success toast, and checks the balance is 990.00. A new order-jobs test class needs exactly that reservation as setup before it opens the orders screen. Copying the sequence would leave two copies of a fragile UI script to keep in step.

So I'll pull the flow into a static helper, reserve(main, stake), that takes the stake as a parameter and stops once the success toast has appeared. The balance assertion stays in j17, right after the call, so the helper holds no assertion on the balance. The new test can make its own balance check before moving on to the orders screen. The helper is package-visible rather than private so other test classes in the package can import it statically. For the same reason, the private clickable lookup becomes package-visible too: the new test uses it to find the Reservation tab inside the magic indicator by its text. In the other test class, openSlip and placeBet get the same widening.

Behaviour of j17 must not change. The same waits, the same stake "10" and the same 990.00 check should still hold. The new test should pin down three things: after the reservation the bet is listed under the Reservation tab with a cancel control, cancelling through the confirm dialog restores 1000.00, and the Red Lions row then leaves the list.